The profile screen carries its own copies of the notification and cart navigation helpers. These duplicate what the home screen already does. If the home screen's behaviour changes, the two screens can drift apart. The profile screen should navigate exactly the way the home screen does, with a single source of that logic.

Today ProfileFragment's companion exposes navigateToNotify and navigateToCart as @JvmStatic helpers, probably because layouts or Java callers reference them. Each one calls Navigation.findNavController(view) itself. Notify goes to R.id.nav_notify with no arguments. Cart builds a Bundle with "from" set to an empty string and goes to R.id.nav_cart. HomeFragment appears to offer helpers with the same names and the same View parameter. I still need to check that its versions pass the same "from" value, so the cart screen doesn't see a different origin.

I'll keep the ProfileFragment functions and their @JvmStatic annotation so existing callers and binding expressions still resolve. Each body becomes a one-line delegation to HomeFragment. Removing the functions entirely would force changes in every caller. Once the bodies delegate, the androidx.navigation.Navigation import is unused and can go. A test should confirm that tapping notify and cart from the profile still lands on the same destinations with the same arguments.